On the login screen and the change-password screen, text typed into the input fields reaches every view model ever bound to the screen, not only the current one. Each time the view model is replaced, or the bindings are refreshed in full, another copy of the field listeners is attached on top of the previous ones. A screen that gets a new view model therefore keeps feeding stale view models, and the same one can receive each keystroke twice. Typing should reach only the view model bound right now, once, however many rebinds happened before.

In the login fragment's binding, `executeBindings` gathers the phone and password watchers from the view model. Inside the `0xc` block it calls `et1.addTextChangedListener` and `etSmsCode.addTextChangedListener` with them. That method only adds. Nothing ever removes an earlier watcher, so every pass that hits the `0xc` mask stacks one more watcher on each field. The change-password binding does the same thing for its three fields under `0x6`.

The existing comments suggest this rarely happens, but they are wrong. `invalidateAll` sets `mDirtyFlags` to 8, and its comment says bit 8 triggers no binding branch. Yet `0xd` and `0xc` both contain bit 8. A full invalidate therefore rebuilds the listeners and adds the watchers again, just as `setViewModel` (bit 4) does. So the sequence of setting view model A, setting B, and calling `invalidateAll` leaves A's watcher on the field, plus B's twice. Anything A's `inputPhone` watcher writes still happens after A is gone. I will correct both comments so they say that 0x8 is the invalidate-all bit and that it falls under both masks.

The fix is to remember what was attached and swap it out. I will keep the last watcher per field in a field of the binding. On the next `0xc` pass I will remove that old watcher before adding the new one. The old references are updated in a separate `0xc` block after the views are touched, so the swap always sees the previous pass's values. The swap itself goes in a small static helper taking the view, the old watcher and the new watcher. Both bindings can then share it, and future layouts can too. I considered removing "all" watchers instead, but a TextView offers no way to clear its watcher list. I also considered attaching only once, but then a replaced view model would never be honored.

Edge cases matter here. A pass can run before any view model is set, and the test does exactly that, so the new watcher can be null. The helper must skip adding a null and skip removing a null old value. When the view model is later cleared to null, the old watcher still gets removed and nothing replaces it, which is right. An `invalidateAll` with the same view model gives old and new as the same object, possibly. Remove-then-add leaves exactly one copy, so that case is fine. The click listeners use `setOnClickListener`, which already replaces, so they need no change.

The change-password binding needs the same treatment for `mboundView1` through `mboundView3` under its `0x6` mask. Any other generated binding that calls `addTextChangedListener` probably has the same problem and still needs a look.

A test should drive exactly this sequence under Robolectric: run a pass with no view model, set a first view model, set a second, call `invalidateAll`, and run pending bindings after each step. Then it types into the field. For change-password, the second view model's `oldPass` should hold the typed text, and the first's should stay null. For login, typing "123" into `et1` and then calling `getCode` should show the phone-format toast from the second view model. The first view model should show the empty-phone hint, which proves the keystroke never reached it.